When a native ad response includes install-start tracking URLs, those URLs are lost. Parsing stores them in the install-finish slot, and the real install-finish list then overwrites them. The install-start list on the ad data stays empty, so install-start events can never be reported to the ad network.

Right now the HTNative parser reads the "installStartFollowURL" array and hands it to setInstallFinishFollowURL. The very next call reads "installFinishFollowURL" and calls setInstallFinishFollowURL again. So the install-start list is parsed and then thrown away. Meanwhile installStartFollowURL on NativeAdData is never assigned and stays null. The cause is a copy-paste slip in the setter name. The JSON key is already correct. The fix is to route that key to setInstallStartFollowURL, which NativeAdData already exposes. Nothing about the parsing itself needs to change. Whatever consumes install-start tracking should probably be checked to confirm it reads getInstallStartFollowURL.

A test should feed a response in which the two install arrays hold different URLs. It should then assert that getInstallStartFollowURL and getInstallFinishFollowURL each return their own list. That pins down the mix-up, since a test where both arrays are equal would hide it. It is also worth checking that a missing "installStartFollowURL" key still parses without error, whatever parseUrlList returns in that case.